Creating music currently breaks in two ways. It fails when an earlier, unrelated OpenAL call has left an error pending. It also misses real failures when source generation itself fails. Music creation should refuse only when its own source generation fails, so that every music object it returns has a valid source.

Today Music reads AL10.alGetError() before calling alGenSources and then branches on that value. Two things go wrong. A stale error from some earlier call, such as alSourcei on an invalid source, makes creation refuse music that would have worked. An error raised by alGenSources itself is never read, so a failed generation goes on and uses buffer.get(0) as if it were a real source. The fix is to call alGetError once beforehand only to clear the pending state. The result is discarded, error starts at AL_NO_ERROR, and alGetError is read again right after alGenSources. Moving the read without clearing first would still pick up the stale error.

The test should leave an error behind with alSourcei(-1, AL_GAIN, 1) and check that the next create still succeeds. It should then keep creating music until generation fails, then expect a RuntimeException whose message mentions "AL error". Finally, every music object that was created should still have a source that alIsSource accepts.